The internal Dagger `@Provides` methods in the calendar month and year modules have JVM method names that depend on how Kotlin names the compiled module. The same is true in the other feature modules. If that module name changes, for example across build variants, anything that calls these providers by their compiled name stops linking. The provider methods should keep one fixed JVM name in every build configuration, so that dependency injection keeps working the same way everywhere.

Today `CalendarDefaultYearModule` declares its providers as `internal fun`. Examples are `provideCalendarDocInfoCrud`, `provideCalendarEventsCrud`, `provideCalendarYearPresenter`, `provideGroupOfDayType`, `provideMonthEventsInteractor` and `provideRouter`. Kotlin mangles internal members on the JVM by appending a suffix built from the module name. The compiled names therefore look like `provideRouter$calendar_events_month_year_release`. Anything that reaches these methods by their compiled name depends on that suffix staying the same. That probably includes Dagger-generated factories and possibly shrinker keep rules. When the module name changes, the suffix changes too, and those references break.

I don't want to make the methods public, because that would widen their visibility outside the feature. I also don't want to rename the Kotlin functions. Instead I pin each one with `@JvmName`, using exactly the mangled form the release build already produces. That keeps existing references valid and stops the name from drifting. The `$` has to be escaped in the Kotlin string. The suffix must match each Gradle module's own name:
- `calendar_events_month_year_release` for the default month and year modules
- `calendar_events_month_year_reporting_release` for the reporting year module
- `requirement_card_release` for the requirement card module
- `calendar_complect_card_release` for the complect card module

`CalendarDefaultMonthModule` and `CalendarDefaultYearModule` end up with identical pinned names, such as `provideGroupOfDayType$...`. That is fine because they are separate classes. Within one class, no two providers may get the same name.

Every internal `@Provides` method across these modules needs the same treatment, or the unannotated ones will still drift. A test or build check should compile a non-release variant and confirm that the Dagger components link. It should also confirm, through reflection on the module classes, that each provider's JVM name equals the pinned string.